The dashboard's BLE version launcher refers to the coroutine runtime through short, unclear names: Function2, Unit and Dispatchers come from odd packages, its overrides are called c, j and p, and it builds its scope and launches its work through s5.i_2.a and s5.i_2.y. This makes the class hard to read, and it does not line up with the standard Kotlin and kotlinx.coroutines APIs the sibling dashboard tasks are moving to. It should use those standard APIs and keep its current behaviour: start the version write in its own scope on the IO dispatcher, then return at once without waiting.

Right now the launcher is a SuspendLambda that also implements a raw Function2. Its c method builds a fresh instance. Its j method casts the result of c and calls p with Unit.a. Then p checks the incoming result with ResultKt.u, reads the activity, builds a scope with s5.i_2.a(Dispatchers.b), wraps a new BleVersionWriter that has a null continuation, hands it to s5.i_2.y and returns Unit.a. The comment says a new scope is built on each call, so repeated launches never share one. None of these names tells a reader what they mean. PrinterInfoLauncher has the same shape and needs the same treatment, so the two should end up matching.

I'll map each piece onto its standard counterpart. Function2 becomes Function2<Object, Object, Object>. The overrides become create, invoke and invokeSuspend. The result check becomes ResultKt.throwOnFailure, and the Unit value becomes Unit.INSTANCE. The scope comes from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, written out in full because Java cannot use Kotlin's default arguments. I'm reading Dispatchers.b as the IO dispatcher and the two-argument helper as launch with default context and start. Both readings are probably right, but they need a check before I commit to them.

I'm keeping a fresh scope per call instead of moving to a shared or lifecycle-bound scope. The scope decides cancellation, and changing it would change behaviour, which is not the goal here. The companion lookup becomes DashboardActivity.Companion, so the activity needs to expose that static field, and that still needs a look. BleVersionWriter must still take (DashboardActivity, Continuation) and be usable as the block for launch; I expect that, but it needs confirming. invoke calls invokeSuspend directly and ignores any suspend marker. That holds up only because the body never suspends; launch just schedules the writer and returns.

A test should check three things. Invoking the launcher returns Unit.INSTANCE right away without waiting for the writer. The writer's work runs on an IO thread. Two invocations use separate scopes, so cancelling one leaves the other running. A failed result passed into invokeSuspend should throw before anything is launched.